The launcher list screen's setup code uses local names that mislead readers. The array of launcher package names is called launcherFiles, even though it holds package names and is passed to the install check as a package. The icon TypedArray carries an unclear "ta" prefix. Each list entry is held in a variable called shortInfo, though it is a launcher item. The names should say what they hold, so the fragment reads plainly and matches the tidy-up going on in the settings and icons screens. This is a rename only. Behaviour must not change.

In onViewCreated the fragment reads three parallel resources: titles, the launcher_packages string array, and the launchers_icons TypedArray. It clears launchers and walks the titles by index. Lucid is a special case: it counts as installed if either of its two package names reports installed. Every other title is checked through AppUtils.getInstallStatus against the matching entry of the package array. Either way a LauncherItem is built from the title, the icon resource id and an installed flag, and added to the list. The TypedArray is recycled after the adapter is set, once every resource id has been read.

Nothing here is broken. The problem is that the names mislead. launcherFiles holds package names, not files. taLauncherIcons only tells the reader it is a TypedArray. shortInfo looks like a name carried over from some other context. I want launcherPackages, matching the resource name launcher_packages. I want launcherIcons, and launcher for the per-iteration item. I could have restructured the loop too, for example by computing the installed boolean once instead of repeating the constructor in four branches. That is tempting, but I am keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. It also matches the renames in the sibling screens, such as privacyPref, tosPref and versionName in the settings fragment.

The edge to watch is the TypedArray. Every use of the old name has to move to the new one, including the recycle() call near the end. That call must stay after all getResourceId reads, as the existing comment insists, and the rename leaves its position untouched. I also need to make sure no other local in the method is already called launcher or launcherIcons, so there is no shadowing. launchers is the field list, which is different from the singular launcher. I should check that this stays readable and does not invite typos.

There is no new logic to test. An existing UI or instrumentation check of the launcher list should still show every title with its icon. It should still mark installed launchers correctly, including Lucid when only its pro package is present. A compile plus a quick run of the screen confirms the rename.